The app's push handling still calls OneSignal through classes and members with unclear short names (r2, j1, fields like g, h and i), even though other parts already import com.onesignal types. This makes the push setup, the received-notification handler and its styling hard to read and easy to break. Switch this code and its callers to OneSignal's public, named API. Behaviour should stay the same: a received push is styled and shown in the blog language, then stored with its title and text.

Right now the application class starts push with r2.init(this, new AppStartupCallback(this)), which hands the startup callback over during init. It then registers an r2.q handler whose notificationReceived takes a j1 and forwards it to showNotification. That method builds the channel on Oreo and up, shows the notification, reads the shown text back from EXTRA_TEXT, and stores a Notification whose title comes from received.g. The stored text is the displayed one, so it stays in the blog language. None of the names r2, q, j1 or g says what it is, and the same names are spread through MainActivity, NotificationStyleExtender, AppStartupCallback and the tests.

I will move to the public surface. Push starts with OneSignal.initWithContext. The callback that init used to take gets registered with setNotificationOpenedHandler, so AppStartupCallback has to implement OneSignal.NotificationOpenedHandler. The received handler becomes OneSignal.NotificationReceivedHandler taking an OSNotification, and the title comes from getTitle(). I could keep the short names behind a thin alias layer, but that only hides them one level down. Every caller has to change anyway, so I'll use the named types directly. NotificationStyleExtender needs the same swap: getBody() and getAdditionalData() replace h and i. MainActivity's device-state block and trigger call also move to the named methods, and its null-context path still logs an error and skips the debug log.

The null handling for the shown text stays as it is. A missing EXTRA_TEXT still stores a null message. The tests move to OneSignal.deliver with an OSNotification built from title, body and data, and whether that entry point is available in the test setup still needs a look. PushNotificationTest should confirm a Hindi push is shown with the translated text and stored. SettingsTest should confirm that isPushDisabled follows the notifications switch.